The image edit screen misbehaves in several ways. After the activity is recreated, for example on rotation or after process death, it no longer knows which image it is editing. Saving a PNG on Android 7–10 can fail at the EXIF step even though the picture itself is written. A failed save still reports success to the caller. A failed rotation discards the shown picture and still counts the turn. Tapping the turn buttons while a job is running can start overlapping work. The screen should survive recreation, save PNGs, report failures honestly and keep its state consistent.

Right now `PageImageEdit` fills `imageUri` and `imageSrc` only in the branch where there is no saved state. When the activity is recreated, the `else` path leaves both fields null, and nothing ever writes them into a bundle. Any later save or display then works on a null URI. The fix is to write both into the bundle in `onSaveInstanceState` and read them back when the saved state is present. I reuse `KEY_TARGET_IMAGE` and `KEY_SRC_IMAGE`, which the class already has. Both values are URIs, so `putParcelable` and `getParcelable` fit.

In `saveBitmap` the EXIF write-back creates `ExifInterface` on the output path. For a file with no EXIF support, such as a PNG on Android 7–10, `saveAttributes` throws `IOException`. The throw skips everything after it, including the "writing end" log, and goes to the method's broad `catch (Exception e)`. The picture has already been written by then, so the real problem is that an optional step is treated as fatal. I wrap only the EXIF block in its own `try`/`catch (IOException)` and log a warning. The copy stays and the method carries on normally. I deliberately do not widen the outer catch. A failure in the copy itself should still count as a failure.

Reporting that failure needs a signal. Today the SAVE_BITMAP case in `doInBackground` returns null, and `onPostExecute` always sets `RESULT_OK` with the URI. I make the success path return `Boolean.TRUE` and treat a null result as failure, which sets `RESULT_CANCELED` and finishes. This relies on `doInBackground` producing null when `saveBitmap` throws, which I believe is what the surrounding catch does, but I still need to check that. I also need to check whether `saveBitmap` rethrows at all. If its own broad catch swallows everything, a failed copy would still come back as `TRUE`, and the caller would get OK without a usable file.

The rotate cases have the same gap. `UtilBitmap.rotateBitmap` can probably return null, for example on an out-of-memory error. The current code then recycles the shown bitmap, stores null in its place and still changes `rotate`. That counter later feeds `UtilExif.getRotateAngle`, so the saved orientation would drift away from what the user saw. For ROTATE_LEFT and ROTATE_RIGHT I skip everything when the result is null. The old bitmap stays on screen and the turn is not counted.

Overlap is the last issue. Each tap starts a task that recycles and replaces `bitmap`. Two tasks in flight could rotate a bitmap that the other one has already recycled, or miscount `rotate`. I disable `turnLeft` and `turnRight` in `onPreExecute` and enable them again in `onPostExecute`. I considered keeping a "busy" flag instead. Disabling the buttons is simpler and also shows the user that work is running. For a save, the activity finishes anyway, so turning the buttons back on there does no harm. The save trigger itself probably lives elsewhere and may deserve the same guard, so I will look at that.

Tests should pin down these behaviours. After recreation, `imageUri` and `imageSrc` must equal the values from before. Saving a PNG on an affected API level must give `RESULT_OK` with the URI, and only the EXIF warning should be logged. A forced failure in the copy must give `RESULT_CANCELED`. A rotate that returns null must keep the same bitmap and leave `rotate` unchanged. Both turn buttons must be disabled while a task is running and enabled once it completes.